The rule for how adaptive-skin stacks wear off over time is written out twice in the passives code: once where a hit is handled and once in the text that describes a mob's current passive state. If someone tunes the decay in one place and not the other, the description would report a different stack count than the damage reduction actually uses. I want the rule to live in one place, with current behaviour unchanged.

Today the hit handler reads `state[1]` as the stack count. When the incoming kind matches `state[0]` and stacks are positive, it subtracts one stack per full `STACK_DECAY_TICKS` elapsed since `state[2]`, floored at zero. `describe` repeats that same expression inline against `mob.level().getGameTime()`. The two copies are identical now, but nothing keeps them that way. I'll pull the expression into a small private static helper that takes the state array and the current time. Both callers then go through it. The hit path still only applies decay when the kind matches and stacks are above zero, and otherwise resets to zero. Because the local `stacks` is initialised from `state[1]`, having the helper read `state[1]` directly gives the same result. The subtraction stays in long arithmetic before the division and the int cast, as it does now.

In `describe`, stacks can only be positive when `state` is non-null, because the null case yields 0. So the extra `state != null` in the adaptive-skin condition is redundant and can go. A test should confirm that, after a sequence of hits, `describe` reports the same count the next hit would use. It should also check the documented cases: three stacks hit again 250 ticks later keep one, a different kind resets to zero, and a null state describes as zero stacks.